When a discount request for a Guido Bene voucher fails, its network error and esito are not kept for that voucher. The shared callback cannot replay the failure, and a result risks appearing next to another voucher's stale error. Failures should be remembered per voucher.

The repository already caches several things. `scoreCache` and `scoreResultCache` are keyed by a nullable string, and `scoreResultCache` holds a `Pair<NetworkError?, EsitoDTO?>`. `discountByVoucher` holds discount bodies by voucher. A private `discountResultCache` is also keyed by a nullable string. None of these records why a discount call failed for a given voucher. The dispatch code currently clears a single shared `error` value before handling a voucher. That only avoids stale errors; it cannot give the failure back later. I will add a public `errorsCache` keyed by the voucher string, holding the same `Pair<NetworkError?, EsitoDTO?>` shape as `scoreResultCache`. A failure then sits beside its voucher, just as the discount body does in `discountByVoucher`.

The map is public so the shared callback can read it. The discount call sites still need a look: they must write the entry on failure, and probably remove it when a later call for the same voucher succeeds, so an old error is not replayed. A test should pin down three things. A failed call for one voucher stores its error and esito. A lookup for a different voucher returns nothing. Replaying gives back exactly the stored pair.